The token manager's config sections have been renamed (for example, `loginConfig` is now `login`), so the login intercept popup no longer compiles against it. It should read the same intercept-enabled and close-on-update switches under the new names, so the popup keeps working.

LoginIntercept reads two switches from the token manager's `loginConfig` section. `showInterceptPopup` only fetches the popup when `interceptEnabled` is set. The observer dismisses the popup when a `UserModel` arrives that is valid, or on any user update if `closeInterceptOnUpdate` is true. The token manager now groups its settings under new section names, such as `basic`, `login`, `operate` and `fufei`, and its callers are moving to them. Here the section is `login`, and the field names `interceptEnabled` and `closeInterceptOnUpdate` stay the same. So the fix is only to repoint the two accesses. I am not adding a compatibility alias on the token manager, because every other caller is being migrated directly.

The dismiss condition keeps its exact shape: an `instanceof UserModel` check, then `isValid()` OR the close-on-update flag. The fetch is still gated on the intercept flag. I still need to confirm that the `login` section defines both fields with the same meaning. A test should check that no popup is fetched when `interceptEnabled` is false. It should also check that an invalid user update dismisses the popup only when `closeInterceptOnUpdate` is true.